The distribution module's data models still build against the old `com.example.lib_common_mvvm` base model and the module-local Retrofit interface `DistributionApiService`. The shared common library and the distribution API now live elsewhere. The quotation-detail model, like its sibling models, needs to compile and fetch through the shared API definition. That way there is one source of truth for the distribution endpoints.

Right now `QuotationDetailActivityModel` extends `BaseModel` from `com.example.lib_common_mvvm.mvvm.model`. It holds a `DistributionApiService` field that it obtains from the app component's `repositoryManager().obtainRetrofitService(...)`. The sibling models (custom project list, order progress, remark, order confirm) are being moved to `com.wellaria.zenverex.common.mvvm.model.BaseModel` and to the `distribution.api.DistributionApi` interface. This model has to follow, or it will break once the old interface and library go away.

I keep the field name `distributionApiService` and the way the service is obtained, and only change the type and the class literal. That keeps the edit small and leaves the Rx chain untouched. In the other models several endpoint names changed (for example `getOrderProgress` became `getOrderProgressInfo`, and `vanPirceCalcuate` became `calculatePrice`). I still need to check whether the quotation-detail call keeps its old method name on `DistributionApi` or needs renaming too. A compile of the module, plus a check that the quotation detail still loads, covers it.